Several test classes for the game (UnlockTest, ModesTest, RulesTest, RunTest) each carry their own private copies of the same small helpers: press 5 until a condition holds, move a menu highlight to an entry and pick it, and read a boolean field of the running game. The copies have already drifted. RulesTest waits 5 seconds instead of 8, and its menu helper does not check that the highlight reached the entry. The tests should share one version of each helper so they behave the same way and fail the same way.

Today UnlockTest has three private static helpers. `fire` presses FIRE inside `Game.waitFor` until a BooleanSupplier returns true, and asserts that this happens within 8000 ms. `choose` sleeps 700 ms, then sends key 56 or 50 up to 20 times to move `Game.menu().selectedIndex` toward the entry. It asserts that the index matches and then presses FIRE. `bool` casts `Game.field(game, GameScreen2.class, name)` to Boolean, using the test's static `game`. ModesTest has word-for-word copies. RulesTest has the same ideas under the name `closeWithFire`, with a 5000 ms limit and a `choose` that skips the assertEquals. RunTest has its own `choose` written with DOWN/UP constants. The duplication is the problem. Each copy can drift, and RulesTest's copy already has.

I want one home for these helpers, and the shared `Game` test helper class is the obvious place because every copy already calls into it. I'm adding `Game.fireUntil(BooleanSupplier)`, `Game.choose(int)` and `Game.flag(String)`. One alternative is a common abstract base test class. But these are static helpers used from `@BeforeClass`-style static setup, and Game already gathers static utilities like `waitFor`, `key`, `screen` and `select`, so a base class would add inheritance for no gain. For the timeout I'm using 8000 ms, which matches most callers. RulesTest's setup steps only close tips and pages, so the longer limit should only make it more patient, not change what it checks. `choose` keeps the assertEquals everywhere. That makes RulesTest stricter: if its menu navigation ever failed silently, it will now fail at the right step instead of later.

`flag` is the one subtle case. The old `bool` read the test class's cached `game` field, and the shared version calls `game()` on each read. In UnlockTest the cached `game` is assigned from `Game.game()` in setup, and every flag is read later in that same setup, on that same running game. The two should agree as long as `game()` returns the current GameScreen2 instance. I still need to check what `game()` does if it is called before a game exists, because no caller here does that. RunTest keeps its own two-argument `bool(Object game, String name)`, because it passes a game in explicitly, so I'm leaving that helper alone.

In UnlockTest I'm replacing every `choose`, `fire` and `bool` call with the `Game.` version, including the calls in the boss and relic sequence and in `d_theWoodTowerClimbs`. Then I'm deleting the three private methods. The same goes for ModesTest, RulesTest's `closeWithFire`, `choose` and `bool`, and RunTest's `choose`. Any imports that only the deleted helpers used need checking after the deletions. The blank lines left where the helpers were can be tidied up.

No new test is needed. The existing suites are the check. UnlockTest should still reach the orb tip and "no unlock message", find `bonusTwoUnlocked`, keep `flagD4` and `flagE3`, and load the Wood tower in `gameMode` 1. RulesTest, in particular, should still pass with the stricter `choose` and the longer wait.